TransformSequence's fields and constructors use opaque function types (l_2, q_2, u1.a_2) instead of the standard Kotlin function interfaces. Callers and readers cannot tell what a transformer is or how to call it. It should take ordinary Function1/Function2 lambdas, consistent with the rest of the sequence and query code.

Today TransformSequence stores its transform as a u1.a_2. The sequence constructor takes an l_2, and the CharSequence constructor takes a q_2. Elsewhere l_2 behaves as a one-argument function called through g, and the test builds one from a lambda. So these are function types hidden behind unclear names. The related classes are moving to kotlin.jvm.functions: DatabaseQuery and TableQuery now implement Function1 with invoke, FloatStats calls block.invoke, and SwitchSequence takes a Function2. I retype the transform field as kotlin.Function, the common supertype, because it has to hold either arity. The constructors then take Function1 and Function2. The kind field stays the way to tell the two apart.

The iterators that read transform probably cast it and call g. Those calls need a look and should become invoke on Function1 or Function2. A test should pin down that a Function1 lambda passed as the transform yields "a|b||c" through joinToString, and that calling invoke on it directly gives "b".